Starting route guidance does not give us a recorded track by itself. Today a track is only recorded when something calls the trajectory manager's start and end methods directly. What is wanted is that starting guidance from one place to another begins a track named after the start, and stopping guidance ends it under the destination's name. The end should also decide whether the result page follows, which it should when the drive was clearly longer than the planned route. This matters because a drive taken under guidance should be recorded and summarised without any extra calls from the caller.

The current test for the trajectory manager calls `manager.startRecord("u", "祖庙", 1, true, false)` and `manager.endRecord("岭南天地", false, 2)` itself. It checks their return codes, that the track's UUID changes, that the length passes 900 after the fixes, and that the end name is stored. That proves the manager works when called, but nothing ties it to guidance. I want the test to drive the real path instead. It should plan a route from 祖庙 to 岭南天地 through `BNRoutePlaner.calcRoute`, call `BNRouteGuider.startRouteGuide`, feed the same fixes, and call `stopRouteGuide`. Then the same facts must hold: a new current UUID, the length above 900, `getEndName` equal to 岭南天地, and `requestId > 0`.

Planning first matters. Guidance probably needs a calculated route. The plan is only about half a kilometre, while the fixes cover about one, and that gap is what should make `ModuleCenter.isShouldShowResult()` come out true when guidance stops. I pin that down too, so the end of the track also carries the result-page decision. The check that a second `endRecord` returns -100 stays, because stopping guidance must fully close the track and leave nothing started.

The order-sharing dispatcher also needs attention. `SdkImplDispatcher.getInstance()` currently installs itself with `MessageDispatcher.INSTANCE.setListener` the first time it is created. `setListener` looks like it holds a single listener. If guidance's engine messages now have to reach the track logic as well, the dispatcher must not take that slot just by being created. So I drop the self-registration, and planning and guidance hand route messages to it explicitly. Its doc comment changes to say this. Any code that relied on the implicit registration still needs a look, so order sharing keeps getting its route (35) and ETA (36) messages.